When the system recreates the list filter sheet, for example after a rotation or process restoration, the filter listener is gone. Applying or clearing a filter then crashes the app. A recreated sheet should keep working without reporting anything rather than throw.

The sheet keeps its Filter listener only in a field, which is set through newInstance. When Android recreates the fragment it goes through the no-arg constructor, so `filter` is null. When the user confirms, the code calls `filter.onFilterSelected(build)` if `isFilterSet`, and otherwise calls `filter.onCleared()` and then `dismiss()`. Both calls dereference null and throw. Persisting the listener isn't practical because it is an object reference and not parcelable data. Re-wiring it from the host would mean changes elsewhere. The smallest correct behaviour is to guard each call with a null check and let a recreated sheet report nothing. The clear path still calls `dismiss()`, so the sheet closes either way.

I'll also update the class Javadoc so the no-listener behaviour is documented. A test should recreate the sheet, or build it without newInstance, then trigger both the set and clear paths. It should assert that no exception is thrown and that dismissal still happens on clear.